The bridge classes check their parameters through a local helper, `unnamed.NullChecks`, instead of the Kotlin runtime's standard null-check intrinsics. This leaves a one-off dependency in the code. Null-parameter checks should go through the standard Kotlin intrinsics everywhere, so the bridge code relies on one consistent, well-known mechanism.

MethodSubscription's constructor rejects a null subscriber or methodInfo by calling NullChecks.checkParameter before storing the fields. The same helper is used across the bridge package: JsBridgeManager, SimpleSubscription and BridgeReporter. JsBridgeManager also uses a companion UnitValue type. I will move every call site to Intrinsics.checkNotNullParameter and UnitValue to kotlin.Unit. I am not writing a thin wrapper around the old helper, because a wrapper would keep the extra layer alive.

The argument names stay exactly as they are, including the misspelled "birdgeMethodinfo". That string probably ends up in the exception message, and some callers may match on it. The lifecycle argument stays unchecked, since it is allowed to be null. Other call sites, such as checkValue in JsBridgeManager, still need the matching intrinsic. I also need to confirm that kotlin-stdlib is on the classpath and that no code still references the helper package. A test should build a MethodSubscription with a null subscriber and a null methodInfo and expect a NullPointerException that names the parameter. It should also check that a valid construction leaves active true.